The message model's sent-state accessor is named `isSend()`, which reads awkwardly and is easy to misread. It should be called `isSent()` consistently everywhere it is used: adapters, bubble views, detail views and detail activities. Readers should then see plainly that it asks whether a message was sent.

In this adapter `isSend()` is called in three places. The first decides whether to show the extra spacing that marks a change between sent and received neighbours. The second sets the `isSend` flag used with the memo and read status. The third picks the item view type in the chained ternary, together with `isOutgoing()` and box type 3. The name is the only problem; what it returns is fine. So this is a plain rename at each call site, and the conditions and the type numbers 0 to 4 must stay exactly as they are.

I'll rename the accessor on ChatMessage and update every caller in the same change. Leaving an `isSend()` alias would keep both spellings alive. Callers include MessageListAdapter, MessageListAdapter2, MessageBubbleView3, MessageDetailView2, BlockMessageDetailView and the two detail activities, and other places probably still need a look. I'll keep the local variable `isSend` here, since only the method name matters. Existing tests on view type selection and sent/received spacing should pass unchanged. A compile failure would expose any missed caller.